The WebRTC viewer does not clean up fully when the view is torn down. Today the teardown path clears the process-wide default uncaught exception handler, which silently removes any crash handler the app or a library installed for every thread. It also leaves the peer connection factory, the audio source and the audio device module alive, so repeated start and stop cycles leak native WebRTC and audio resources. In addition, a signaling error from an earlier session stays set when streaming is started again. Teardown should release everything this viewer created, touch no global state, and allow a clean restart.

In `onAction`, the viewer first calls `Thread.setDefaultUncaughtExceptionHandler(null)`, as the comment above it notes. It then disconnects the signaling client, releases the renderer and disposes `audioTrack`. It clears the ICE server list, the peer connection map and the pending ICE candidates. In the streaming setup path, which the code logs as "startRemoteStreaming" but reaches through `pause()`, it runs `PeerConnectionFactory.initialize` and builds a `JavaAudioDeviceModule` inline inside the factory builder. It stores the factory in `peerConnectionFactory`, creates an audio source through `createAudioSource(MediaConstraints())`, and builds `audioTrack` from it. Only the track is kept and disposed. The source lives in a local, the device module is never referenced again, and the factory reference outlives teardown.

The exception handler reset is wrong for a component at this level. It throws away whatever default handler the process had installed, such as crash reporting, and nothing in this class installs a handler that would need undoing. I will delete the call rather than try to save and restore a previous value. The leaks come from not keeping handles to native objects. WebRTC expects the caller to dispose the audio source and the factory, and to release a device module it created itself, because the factory does not take ownership of it.

The fix is to keep `audioSource` and `audioDeviceModule` as nullable fields next to `audioTrack`. I will build the device module in a local before the factory builder so the same instance is both passed in and stored. Teardown then runs in dependency order: dispose the track, then the source, then the factory, then release the device module, nulling each field after use. Tracks and sources belong to the factory, and the module should outlive the factory that uses it, so any other order risks using native objects that are already freed. Peer connections are only cleared from the map here. Whether each one is closed before the factory is disposed still needs a look, because disposing a factory under live connections can misbehave.

Setup also needs `signalingError = false` at the start, so a failure flag from the previous session does not block or mislead the next attempt. The EGL context is meant to be kept across calls, so I leave it alone. Because the factory is now nulled on teardown, a restart has to rebuild it. The setup path appears to create a new factory every time, but that is worth confirming. Nulling every field also makes a second teardown a no-op instead of a double dispose.

A test should run setup followed by teardown twice and check four things. The factory, source and device module are released once per cycle and their fields are null afterward. The default uncaught exception handler is the same object before and after teardown. The second start proceeds with `signalingError` false even after the first session set it.